The note converter's job key and its internet-check error message no longer match the shared queue engine. The other attachment queue jobs expose their key as an ID property, and the app context is reached through a getter. The converter should follow the same conventions so it compiles and keeps working.

In NoteConverterManager, the Option overrides getID() and returns workSpaceID + "|" + noteID, so the same note in two workspaces gets two keys. Before converting, the precheck fails with NoteDuplicationError and the convert_available_internet_alert string when there is no connection. That string is read through App.globalAppContext. The new RxAttachDownloader and RxAttachUploader options override a val ID property on RxQueueEngine.Option, and DownloadUploadBroadcastReceiver reads .ID. So the base Option probably declares ID as an abstract property now, and the getID() override would no longer match anything. The context access likewise has to become App.getGlobalAppContext().

I'll turn the override into a property with a getter. The key format stays exactly the same, because anything that cancels or deduplicates by key depends on it. The error path also stays as it is. Other callers of getID() or globalAppContext probably need the same update and still need a look. A test should pin down that the ID is still workspace|note, that the ID differs across workspaces, and that the offline precheck still emits the localized error.